The exhibition tests cover browsing and joining an exhibition, but two user paths have no coverage. First, if someone requests a verification code on the join form and then leaves the form while the countdown is still running, the countdown must finish without disturbing the closed form or the page underneath. Second, the exhibition articles list loads in pages, and pulling up should add the next page below the rows already shown. Both paths are easy to break without anyone noticing, so I want regression tests that pin down this behaviour.

The existing tests in ExhibitionTest work against a fake server and the real CityDayActivity. They open the exhibitions screen, enter a detail page, tap layout_attend, fill in the mobile phone field and check the rows that end up in the exhibitionjoins table. Nothing exercises the verification-code countdown after its start, and nothing exercises loading a second page of exhibition articles. I'm adding two tests to this class and leaving the production code alone.

For the countdown, I follow the same steps as the join test. I open 美食展, click the single row, tap layout_attend, enter a number and tap tv_get_code. I treat tv_get_code turning GONE as the sign that the countdown has started. Then I call onBackPressed on the activity and advance the main looper with Robolectric by 61 seconds, which should be enough for any one-minute timer to fire its tick and finish callbacks. If those callbacks touch views of the destroyed form, the test should crash during idleFor. Afterwards, the detail page's layout_attend is back on top. I'm relying on shadowOf already being statically imported from ContentTest or this file, which I still need to check. I also need to confirm that idleFor accepts a java.time Duration in the Robolectric version we use. This adds imports for Looper and Duration.

For pagination, the list probably shows ten items per page, because that is what the first-page wait assumes. I need eleven articles, so I clone the existing i1 record ten times with infoids ie2 to ie11. I parse i1's toString into a fresh JsonObject each time so that the original record isn't changed. Because the server tables are shared across tests, I remove the added rows in a finally block. If the cleanup were skipped after a failure, other tests would see extra articles and fail for the wrong reason.

I could simulate a pull-up gesture on PullToRefreshListView, but that is fragile under Robolectric. Instead I look up ExhibitionInfoFragment through getSupportFragmentManager().getFragments() and call onPullUpToRefresh(null) on it. That means the handler must not dereference its argument, which is worth confirming. ExhibitionInfoFragment probably lives in the same package as the test, so I don't need to import it, though I should still check. I do need imports for the support Fragment class, Gson's JsonObject and JsonParser, and List and ArrayList.

So the tests pin down two things. The countdown outliving its form ends quietly and leaves the detail page showing. After a pull-up, the article list holds eleven rows: the ten from the first page plus the newly loaded one, rather than the new page replacing the old rows.